Two share listeners in GarladorSdk, sentShareOpened and receivedShareOpened, each carry their own copy of the same block. It looks up the registered SDK instance and either queues the event for the constructor to drain later or dispatches it at once. Both copies depend on the same locking rule, so a fix to one can easily miss the other, and the rule gets harder to keep consistent. I want this logic to exist in one place. Behaviour must stay exactly the same for both event types, including the ordering guarantees around registration.

Today each listener callback builds a PendingEvent. It then takes GarladorSdk.pendingLock and asks ServiceLocator for the GarladorSdk instance. If none is registered yet, it appends the event to pendingEvents and returns. Otherwise it leaves the lock, wraps the event in a one-element Vector and calls dispatchEvents on the instance. sentShareOpened passes an empty URL. receivedShareOpened first works out a URL from the share and falls back to "" when it finds none. Apart from the event type and the URL, the two blocks match line for line. Only the first one carries the comment about why the lookup and the enqueue happen under the constructor's drain lock.

That comment explains the real need. The lookup and the enqueue must be atomic with respect to the constructor's drain. If they are not, an event can slip into pendingEvents after the drain has finished and never be delivered. Keeping that rule correct in two copies is fragile, so I move the block into a private static helper on GarladorSdk called dispatchOrQueue. It takes a ready-made PendingEvent, and I put the comment on it once. Each callback then only builds its event and hands it over. The helper is static because the callbacks can run before any instance is available, and it uses pendingLock and pendingEvents directly.

I considered a helper that takes the type, first-session flag and URL and builds the PendingEvent itself. Passing the finished event is simpler, though, and keeps each callback's construction visible where its data comes from. The other option is to leave the dispatch inside the synchronized block. I do not do that: the current code calls dispatchEvents after releasing the lock, and holding the lock during dispatch could block the constructor's drain or invite reentrancy. So I keep the exact split of lookup and enqueue inside the lock and dispatch outside it.

linkClicked sits right after these callbacks and probably does something similar. It still needs a look to see whether it should route through the new helper too. If its handling differs, I leave it alone. Once the callbacks stop using the local garladorSdk variable, I delete those declarations. Vector is still used in the helper, so its import stays.

A test should pin down both paths for both event types. With no GarladorSdk registered, an event should end up in pendingEvents and not be dispatched. With an instance registered, dispatchEvents should receive a single-element vector with the right type, flag and URL: "" for sent shares and for received shares without a URL. Ideally one more test fires an event while construction is in progress and checks that it is either drained or dispatched, never lost.